The row inflater in StockReleaseReasonAdapter looks up the layout inflater service by a hard-coded string literal rather than the framework-defined service name. It should reference the platform's named service constant so the lookup is self-documenting, typo-proof and consistent with the other list adapters in the package.

In getView, when convertView is null, the adapter builds a new viewHolder and gets a LayoutInflater by calling getContext().getSystemService("layout_inflater"). It then inflates warehouse_list_item. The literal works, but the compiler cannot catch a misspelling, and lint tooling probably flags it. WarehouseListAdapter does the same lookup and inflates the same row layout, so I'm fixing both adapters together to keep them consistent.

I'm using Context.LAYOUT_INFLATER_SERVICE, which means adding the android.content.Context import. I could switch to LayoutInflater.from(getContext()), but that would change the shape of the code more than this cleanup calls for. The constant is the smallest change that keeps the cast and the flater field as they are. Behaviour should not change, so there is nothing new for a test to cover beyond confirming that rows still inflate and the title view is still found when convertView is null.